Converting dp to pixels is spread across several near-duplicate helpers in the component util package, with different class names and method spellings: DimenUtils.dpToPx, DisplayUtils.dpToPx, DensityUtil.dpToPx/dp2px and DensityUtils.dpToPx. The app should use a single, consistently named conversion so the code stays uniform and easier to maintain.

In FriendCircleAdapter the comment row's top padding is computed with DimenUtils.dpToPx(mContext, 5F). Elsewhere the same job goes through DisplayUtils, DensityUtil or DensityUtils, and through both dpToPx and dp2px. I'm standardising on DensityUtils.dp2px because that class name and that method name already appear among the variants. In this file that means swapping the import and the one call. The argument and the surrounding padding logic stay the same: left, right and bottom padding are read from the view, and the first row gets double top padding.

The other call sites need the same treatment: PartyAffairsFragment, CircleFragment, SuggestListFragment, ColorPointHintView and the activities. Some of those imports sit beside DisplayUtils, which may still be needed there for other purposes. I still need to check that DensityUtils.dp2px accepts both float and int arguments and rounds the same way the old helpers did. If it does, pixel results are unchanged, and a quick check of, for example, 15dp at density 2.0 giving 30px pins that down.